On the My Tickets screen, a user who claims a winning ticket can end up still seeing the "Claim" button on that row after the claim goes through and the list reloads. The row should change to "Claimed" once the claim succeeds, so the user knows it worked and does not try to claim again. This claim flow, from tapping Claim and entering an account number to seeing "Claimed", also needs a test so the problem does not come back.

After a claim, MyTicketsFragment reloads the tickets. It clears ticketsAdapter.getData() in place and then calls addData with the server's list. The comment there says the list is replaced rather than appended so that a reload does not duplicate tickets. But the adapter is never told about the clear. RecyclerView probably still believes the old rows sit at their old positions, and addData most likely reports only an insert. So the already-bound first row can keep its old "Claim" text instead of being rebound from the new data, where the ticket's isClaimed is 1. The smallest fix is to call notifyDataSetChanged right after the clear and before addData. That keeps the replace-not-append behaviour and forces the rows to rebind. Swapping the list out some other way would touch more of the adapter than this needs.

A test needs a user the stub server probably already holds a winning, unclaimed ticket for. Guest.logIn currently builds a random name and email every time, so I will add a variant that takes a fixed name and email. The existing no-argument form keeps its random-name behaviour by delegating to the new one.

The test signs in as Asha and opens MyTicketsFragment in DashBoardActivity. It waits for ticketList to have items, then measures and lays the list out so child views exist. It checks that the first row's exp text reads "Claim" and clicks it. In the latest dialog it types an account number into the account field and presses submit. It then waits until the first ticket's getIsClaimed() is 1, settles, lays the list out again, and asserts that the row now shows "Claimed".